ShiftsDetailsUiState depends on helpers with unclear names (f9.Intrinsics and s8.s_2) for its null check on the list parameter, its field equality in equals, and the default empty list in the mask constructor. Nobody reading the class can tell what those calls do without chasing them down. The class should rely on the standard Kotlin runtime helpers instead, so that its intent is plain and it matches the sibling state classes being moved the same way. Behaviour must not change.

Right now the primary constructor and withLoading call f9.Intrinsics.f with the name "shiftDetailsUiStates" first and the list second, which reads as a non-null parameter check. equals calls f9.Intrinsics.a on the list and on the error, which reads as null-tolerant equality. The mask constructor picks s_2.m when bit 2 of the mask is set, and the comment says mask 7 means an empty list. The meaning of each call is only a guess from how it is used. That makes the class harder to read and tie to anything else, and ShiftsUiState and the RenreRel classes have the same problem.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList() instead. These are the runtime calls the opaque helpers appear to stand for, and they are what the neighbouring classes are moving to. The argument order flips: checkNotNullParameter takes the value first and the name second. I need to swap both calls, or they will not compile, since the list cannot be passed where the String name goes. I won't write my own null checks or use Objects.equals. Staying on the Kotlin intrinsics keeps the same exception type and message style for a null argument.

Edge cases: error can legitimately be null, and areEqual treats two nulls as equal, which equals needs. The empty list from emptyList() should compare equal to any other empty list, so equality against states built from an empty ArrayList should still hold. A test should build the state with mask 7 and check that loading is false, the list is empty and error is null. It should check that a null list makes the constructor throw, that withLoading keeps the list and sets loading to true, and that equals still tells apart states that differ in loading, list or error.